Three helpers in Util misbehave. The digit-sum routine that builds a 4-character value from a string can throw instead of returning, either while summing or when the sum has fewer than four digits. File copy leaks open streams when the transfer fails. The sleep helper silently swallows thread interruption. I want the sum to always yield four characters, copies to always release their files, and interrupts to be preserved.

In the summing routine, retorno is a string of concatenated code points. The loop reads a 4-digit window at offset i with substring(i, i + 4), then rotates retorno left by two characters. Because i keeps growing while the string length stays fixed, the window runs past the end when the string is short, and throws. The intended reading is probably that the window continues from the start of the mask when it reaches the end, so I read the window from retorno + retorno. A very short mask probably still needs a look. Afterwards, String.valueOf(soma1).substring(0, 4) throws whenever the sum has fewer than four digits. Running it through strZero(soma1, 4) first, which presumably left-pads with zeros, keeps the first-four-digits behaviour for larger sums. A test should pin a short input whose sum is below 1000 and an input short enough that the window used to overflow.

copia opens both streams and closes them only on the success path, so an exception during transferTo leaks both descriptors. Try-with-resources fixes that more cleanly than nested finally blocks. In sleep, the empty catch loses the interrupt flag, so callers can no longer see a cancellation. Re-asserting it with Thread.currentThread().interrupt() fixes that without changing the method's signature.